The PK type selection popup no longer compiles against the current popup base class and the classes around it. It still overrides the base's content layout, height, show/watch mode and current room info as Kotlin properties, and it imports the random-match answer type from a package where that type no longer lives. The popup should build again and keep working exactly as it does now: same layout and height, a tappable top strip that closes it, show/watch mode shared with the 1v1 page, tabs rebuilt when room info changes, and match answers passed on.

Right now LivePkTypeSelectHolder overrides contentResId, height, showOrWatch and currentUserRoomInfo as Kotlin properties with getters and setters, and it reads the base height as super.height. The base popup holder now offers these as accessor functions: getContentResId(), getHeight(), setShowOrWatch(), setCurrentUserRoomInfo(). The multi-PK settings and change-team holders already override getContentResId() and getHeight() as functions. A property override has nothing to bind to, so the class fails to compile. I need to rewrite each override in the form the base expects.

The base probably also offers an open getView(). My holder declares its own getView() without override, which now clashes, so it becomes an override that still returns the base view. The child popups, such as the connecting holder, are initialised with that view. PkMatchResponse is now used unqualified from the unnamed package by LivePkType1v1PrepareHolder in its onMatchResponse. So I swap the import from the live model package to the unnamed one. The signature of my own onMatchResponse, which forwards to the prepare holder, stays the same otherwise.

For the setters I only override the write side. The old getters just returned super's value, so I can drop them and let the base accessor serve reads. setShowOrWatch calls super and then type1v1PrepareHolder.setShowOrWatch(value), so both holders keep the same mode. setCurrentUserRoomInfo calls super first and then rebuilds the tabs from isAllowMultiPkFlag when the value is non-null. A null value still leaves the tabs untouched. I am not changing that behaviour, only the form of the override.

The top strip needs care. Its height is this holder's full height minus the base popup height, so the area above the panel stays clickable and dismisses the popup. With functions, height becomes getHeight(), which dispatches to my override: screen height minus navigation bar minus status bar. super.getHeight() must go to the base. If I wrote getHeight() on both sides the strip would collapse to zero, so I will check that the super call is kept explicit.

Two collaborators changed shape as well. The search holder in the multi-PK invite list now exposes callback as an assignable property, so I assign a lambda instead of calling setCallback. That lambda still calls onPkBtnClick on the 2v2 prepare holder when that page exists. LivePkType1v1Fragment and LivePkType2v2Fragment expose selectHolder as a property, so the adapter assigns getLivePkTypeSelectHolder() to it. I could leave setter-style calls and hope they resolve, but matching each collaborator's current declaration is clearer. I still need to check that those classes declare these members as I expect.

A test should pin down a few things. The viewTop height equals the override height minus the base height. Setting show/watch on the select holder reaches the 1v1 prepare holder. A non-null room info rebuilds the tabs, and null does not. onMatchResponse forwards the answer to the prepare holder, which then marks a pending match on success. The content layout is still live_pk_select_pop. Both fragments receive the select holder before they are returned from the adapter.